The charging-animation screens have several loose ends. The catalogue screen and the full-screen animation take their internal broadcasts from any app on the device, not only from this one. A resumed video download can end up as a corrupt file when the server ignores the resume request and sends the whole video again. Closing the preview screen may leave its clock and battery listeners registered. These should be fixed: internal broadcasts accepted only from this app, downloads always producing the exact file, and the preview cleaning up after itself. Tests should hold all three in place.

Today AnimationActivity registers its three receivers, for "UPDATEDATA", "videocategory" and "videodownload", with Context.RECEIVER_EXPORTED on API 26 and later. AnimationView does the same for its filter, which carries "com.batterycall.action" and ACTION_BATTERY_CHANGED. All of these actions except ACTION_BATTERY_CHANGED, which the system sends, are sent from inside the app, so there is no reason to accept them from other apps. I am switching those registrations to RECEIVER_NOT_EXPORTED and keeping the flagless branch for older versions as it is. For AnimationView I also want to reread the receiver's condition. As written, the branch that handles the close action runs whenever percentage != 100 || !isAlarmSet || ringtonePlayed. It should run for the custom action, or when the battery is full, the alarm is set and the ringtone has not played yet.

The resume case is more subtle. When a partial clip already sits in the download directory, DownloadTask probably asks the server for only the remaining bytes. If the server ignores the range and answers 200 with the whole body, appending that body after the existing prefix gives a file longer than the video and wrong from byte 100 onward. The fix belongs in DownloadTask, which still needs a look. When the reply is not a partial-content reply, it should truncate and write from the start rather than append. I prefer this to dropping resume entirely, because servers that do honour ranges should keep the saved bandwidth.

Preview_Activity probably registers for ACTION_TIME_TICK and ACTION_BATTERY_CHANGED to drive its clock and battery text. I need to check where it unregisters. Whatever it does, after destroy there must be no receiver left for either action. While I am in that area, getDownloadDirectory wraps getExternalFilesDir(null).getPath() in a new File, and that call returns null when external storage is unavailable. I am guarding that null and using the returned File directly.

On the test side, the catalogue test already opens AnimationActivity and checks the adapters. There I will count registered receivers on the application shadow whose flags include RECEIVER_NOT_EXPORTED and whose filter has one of the three own actions, and expect exactly three. ChargingAnimationTest gets the same kind of check for "com.batterycall.action". Testing the flag rather than sending a foreign broadcast is deliberate: under Robolectric there is no other app to send from, so the registration flag is the observable fact.

For the range case I will start a plain com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0. Every request gets a 200 response and the full bytes, whatever headers arrive. Before the download I write the first 100 bytes of the real video into clip.mp4 in the directory for category "9". Then I run DownloadTask against that server. The test waits for the preview start, checks that the video path extra is the file, and asserts the file's bytes equal the whole video. That rules out both the appended-duplicate outcome and a truncated one. The server stops in a finally block so a failed assertion does not leave a port open.

For the preview I will keep the ActivityController from buildActivity(...).setup() instead of only calling get(), so that I can call destroy() on it. After that I assert that no registered receiver's filter matches ACTION_TIME_TICK or ACTION_BATTERY_CHANGED. The imports I need are Context, HttpServer, ActivityController and InetSocketAddress.